The store tests take a shortcut. The add-goods test opens the add-commodity screen directly with a hard-coded shop id. It never passes through the store screen a merchant actually uses, and it never checks that the saved goods then appear in the store. The sales-amount check reads one total, but that screen now shows separate figures for today and for the month. The tests should follow the merchant's real path: open the store as a dealer, add goods from there, and see them listed. They should also pin both sales totals against order data with known dates, so regressions in either flow get caught.

Today `merchantAddsGoodsWithEveryPickedPhoto` signs in as user 3 and opens `AddCommodityActivity` with a `shopId` extra of "2". That skips the step where the store screen decides who may add goods and which shop they go to. After saving, the test checks the posted `images` and `detailsImages` and that the activity finishes, and then stops. The sales part opens `SalesAmountActivity` and expects `sales_total_tv`, found on the activity, to read "1". That one-total view no longer matches a screen that holds its totals in fragments.

For the add flow I sign in as user 6, the merchant whose shop is "周记特产" in the fixtures. I put `dealerRole` 2 into `SpUtil`, since the store screen probably reads the role from there to show the add button. Then I open `StoreActivity` and wait until the first grid item's `store_name` shows that shop. Waiting matters: clicking `store_add_btn` before the store has loaded could start the add screen without the shop it needs. I pick up the started `AddCommodityActivity` through `TestServer.started` rather than building the intent myself. That way the shop id comes from the store screen and not from the test. The rest of the type-picking and photo steps stay as they are.

After the save I want to see the result where a merchant would see it. So I reopen `StoreActivity` and wait for exactly one row in `store_recy`. That row's `ViewPager` adapter should report 3 pages. This pins that the new goods show up under the dealer's banner. I find the pager with `Fx.find` and don't rely on a view id, which keeps the check loose about the item layout.

For sales I seed the orders with dates that separate the two periods. Order 1 gets today at 09:00. Order 3 moves to shop 2 and gets the first day of the current month, built from today's date string. Order 2 also moves to shop 2; per the fixtures it is dated in 2024, so it should count in neither total. The awkward case is a run on the first of the month. Then order 3 is also today, so the today total should be "2" rather than "1". I handle that with `today.endsWith("-01")` so the test doesn't fail one day a month. The month total should be "2" every day.

The two totals live in fragments. I reach them through `getSupportFragmentManager().getFragments()`, taking index 0 as today and index 1 as the month, and read `sales_total_tv` from each view. The new `Fx.fragment` helper finds by class. That probably can't tell the two apart if they share a fragment type, so I use position. The cost is that the test depends on the fragments being added in that order. The click on the first `sales_rv` row and the details checks that follow stay unchanged, though I still need to confirm that `sales_rv` is found on the activity itself.

Alongside this, `Fx` gets the fragment lookup that the performance test uses for its per-tab lists. Those tests also change fixture rows, such as making user 1 a merchant invitee with `dealerRole` 2. I should check that the order rows I change here don't disturb expectations elsewhere. In particular, reassigning orders 2 and 3 to shop 2 could affect other tests if they share state without `startFresh`.